The search hint controller keeps the ids of hints already shown in a collection that Compose does not observe. When `markShown` records a new id, UI that reads the shown list probably does not recompose, so hint visibility can go stale until something else triggers a redraw. The shown ids should be observable snapshot state, in insertion order and without duplicates.

The controller's timing fields should use the same time-mark type as the rest of the code now uses. The existing rule must not change: a transition is emitted only when the same image reappears at other bounds within 1500 ms of `selectNext`.

Today `shownKeys` is a `SubscriptionSet`, which is probably not snapshot state. `markShown` only adds an id if `contains` reports it absent. The controller already exposes `resultState` and `progress` as state through `LazyFactory.wrapMutableState`, so the shown ids are one piece a composable cannot watch. I am making `shownKeys` a `SnapshotStateList`. I could wrap a set in a single mutable state instead, but then every add needs a copy-and-replace. The list reports each add to readers directly and keeps insertion order. The `contains` check in `markShown` still prevents duplicates. A linear `contains` is fine for the handful of hints involved.

The three timer fields, `pendingTimer`, `startTime` and `timeMark`, move from `ValueTimeMark` to the type `zcb`; its name does not say what it is. The logic in `dispatchResult` has to stay as it is. The result is dropped when `startTime` is null or more than 1500 ms have passed, which is now computed with `bk2.e(zcb.a(startTime.h))`. A transition is emitted only when `matchesTarget` holds and the bounds differ. `selectNext` still restarts the window with a fresh mark from `NanoClock.elapsedNanos()`. I still need to check that `zcb.a` gives elapsed time in the same unit, and that `bk2.e` converts it to milliseconds the way `Duration.e` did. Otherwise the 1500 ms bound quietly shifts.

Anything elsewhere that reads `shownKeys` as a `SubscriptionSet`, or assigns `pendingTimer` and `timeMark`, has to be updated too. A test should check these behaviours. Calling `markShown` twice with the same id stores it once, and a composable reading `shownKeys` recomposes after an add. `dispatchResult` emits within the window but not once more than 1500 ms have passed or when no start mark is set. Equal bounds never emit.